The "listen to last recording" button only appears if recordings already exist when the panel is built, and it keeps playing that stale file even after new ones are made. Separately, the ladder entry accepts scores outside 1–100 even though the prompt asks for that range.

Right now the panel calls Clips.list(act, "listened") once, when it is built. It adds the play button only if that array is non-empty, and the click handler captures that snapshot. So a user who records after opening the panel sees no button. If the button does exist, it plays whatever was last in the old array, not the newest clip. I'll always add the button and do the listing inside onClick, so it reflects what exists at tap time. If the list is empty, the tap does nothing. I'm not hiding or refreshing the button, because that would need a hook into wherever recordings get saved. I'm still relying on Clips.list putting the newest file last, which probably needs a look.

In the ladder handler, parseInt failures already show the toast "اكتب رقم من ١ لـ١٠٠." but a parsed 0, a negative or 500 goes straight to addNote. I'll add a bounds check, s < 1 || s > 100, with the same toast, placed before the empty-name check. Tests should cover 1 and 100 accepted, 0 and 101 rejected, and the play button working after the first recording.